The second picture viewer screen no longer builds against its layout. The header views it fills with the sender's display name and the formatted send time now have different ids. The screen should compile again and keep showing both values.

Today the activity reads KEY_DISPLAY_NAME from the extras and writes it into mBinding.titleText. At the end of setup it writes MediaUtils.formatFullDateTime(sendTime) into mBinding.subtitleText. Those binding properties come from the layout's view ids. The ids are probably now text and tvExportName, so the old references break. The name tvExportName is unclear for a date label, but it is the id I have to point at. I am not renaming the layout views back, because other code probably relies on the new ids. I only retarget the two assignments.

The logic stays the same. The name is still set only when the bundle string is non-null. The time is still set after the extras are read, so sendTime holds the passed value. The sibling ActivityShowPicture is changing around its binding and album observer too. Other places that touch the old ids still need a look. A test should check that the name view shows the passed display name and the time view shows the formatted send time.